Saving and restoring location state no longer works against the current geolocation monitor. The repository still calls serialization methods on the watcher that no longer fit its API. Visited locations need to be saved and restored again so that users' location history survives a restart.

LocationRepository builds its saved JSON by gathering visited locations into an ArrayList of JsonElement through locationManager.watcher.writeJson(arr). It writes a "visitedLocations" array only when that list is non-empty. On restore it reads "visitedLocations" by path and passes it to watcher.readJson. The monitor exposes writeVisitedLocations, which now takes a MutableList of JsonElement, so the repository's ArrayList<JsonElement> fits it as is. The generic writeJson/readJson names no longer match what the watcher offers. The fix is to call writeVisitedLocations and readVisitedLocations directly. I do not want to wrap the list in a different type.

I should confirm that readVisitedLocations exists on the watcher and accepts a nullable JsonArray. The restore path hands it the result of a `let` that may be null when the key is missing. A round-trip test should save with some visited ids, restore them, and get the same ids back. A second test should check that an empty list leaves out the "visitedLocations" key and that restoring without it does not fail.